Several names in the app are misleading or misspelled, which makes the code harder to read and maintain. The SessionManager method that stores the notification setting is called GetNotifications, so it reads as a getter although it writes. The shared theme flag in Config is spelled "them". The wanted outcome is a cleanup that gives these clear, accurate names and leaves behaviour exactly as it is.

In AllProgrammes, the logout handler calls sm.GetNotifications("0"). After Getsplas, the stored setting is read through sm.getNotify() and written back with sm.GetNotifications(user_notify). Both calls store a value, so a name starting with "Get" is the wrong way round, and setNotifications fits. The day/night toggle reads and assigns Config.them, which is a typo for theme. I am renaming these rather than adding wrapper aliases. Keeping the old names next to the new ones would only let the confusion continue. The rename has to be done everywhere in one go, because a leftover call site or field reference would stop the build.

The same names appear in SplashActivity, Login, ChooseActivity and the AppTestBase test helper, so all of them need updating. While I'm there I'll fix a few other local names: typepe becomes listType, the odd tital placeholder becomes dayTitle, jsonParser becomes serviceHandler (it is actually a ServiceHandler), and result1 becomes result. No behaviour should change. The stored preference key and values stay the same. The toggle still flips between "0" and "1", and the notify value is still written back after Getsplas. The existing tests already call GetNotifications("0") and reset Config.them in setUp. If they compile and pass as before, that shows the rename is complete and keeps behaviour intact.